Some local names in the live-detail portrait activity are vague. There is `second` for a millisecond offset to the end time, `p0` for the countdown tick value, and `vp` for the player's old container. The fullscreen switch and the start/end toast logic are harder to read than they need to be. These names should say what they hold, and the behaviour should stay exactly as it is. Nearby files with the same kind of naming get the same tidy-up.

In the live-status check, `miSecond < 0` means the start time has passed. The code then asks `DateUtils.getMiSecond` about `videoLiveEndTime` and stores the result in `second`, but the value is milliseconds until the end, not seconds. A positive value shows "还未开播" and anything else shows "直播已结束". I'm calling it `msToEnd` so the unit and direction are clear, and I'm leaving the `> 0` comparison as it is. In the countdown timer, `onTick(p0)` becomes `millisUntilFinished`, matching the framework's meaning, and it is still passed straight to `CountDownTextView.generateTime`. In the landscape switch, `vp` is the parent that `cslPlayer` gets detached from and that is pushed onto `CONTAINER_LIST`, presumably so it can be restored later. `oldParent` states that role.

These are purely local renames. Nothing else in the file refers to these locals, and overriding `onTick` with a different parameter name is fine in Kotlin. I'm not changing any logic, not even the toast branching, which stays as it is. The same pass covers similar names in the play-back adapter's date formatter and the pusher activity's date variables and beauty-state parameter. No new test is needed beyond checking that it compiles and that the countdown, toasts and fullscreen toggle work as before.